Three Koin registrations in the app.di28 module are commented out: AppsFlyerManager, AppsFlyerDetailsUploader and PositionMapper. Their imports are commented out too. Anything that resolves them at runtime, or asks for an EventTracker meant to be backed by AppsFlyerManager, probably fails. These dependencies are now available, so the registrations should be live again and resolvable through DI.

Right now registerPositionMapper and registerPositionRepository have empty bodies apart from comments. registerPortfolioService also registers nothing, so the DI graph has no PositionMapper, no AppsFlyerDetailsUploader and no AppsFlyerManager. The imports and registrations were parked behind "set aside until part … is built" comments because the analytics part and the part marked "?" were not in the build yet. With those classes available, I restore the three imports and the three definitions as they were written in the comments. PositionMapper and AppsFlyerDetailsUploader become factoryOf, so each lookup gets a new instance. AppsFlyerManager becomes singleOf, bound to EventTracker::class, so it is one shared instance that is also resolvable as an EventTracker.

Uncommenting in place keeps the existing scopes and avoids rewriting the definitions. The related DI files get the same treatment. One thing to check is whether another module already binds EventTracker, since a second binding could conflict. The constructor dependencies of these three classes also need to be registered somewhere. A Koin verify or checkModules test should confirm all three resolve and that EventTracker resolves to the same AppsFlyerManager singleton.